Runtime permission names across several activities are written out as hand-typed string literals such as "android.permission.READ_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". A typo in one of these strings compiles without complaint and only shows up at runtime, as a permission that is never granted. Lint and the IDE also cannot easily trace these usages. The permission names should come from the platform's own constants, so that mistakes are caught at build time. Permission behaviour must stay exactly as it is now.

Today the album list activity's requestPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, using raw strings. If both are granted it calls download(mEditType, mDownloadList). Otherwise it calls ActivityCompat.requestPermissions with request code 1025. onRequestPermissionsResult repeats the same two string checks for code 1025. The doorbell video activity and the face manager activity pass literal permission strings to a requestPermission helper, and the same pattern probably exists in other activities as well.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. These constants hold exactly the strings used now, so runtime behaviour does not change. The gain is compile-time checking and better lint visibility. I could define a shared constants object in the project instead, but that just moves the hand-typed strings somewhere else. The platform constants are the standard source. I'm leaving everything else alone: the 1025 request code, the callbacks, and the permission result branch where both outcomes call download. Rewriting that branch is a separate concern, and this change should be a pure substitution. The one thing to watch is that the android.Manifest import does not collide with any app-level Manifest class in these packages. If it does, the reference has to be fully qualified.

Other activities that use literal permission strings need the same sweep, so I'll search the project for "android.permission." to find them. A test can't easily observe a constant swap. The useful check is a build plus a manual run of each flow: the album download, the intercom long-press with RECORD_AUDIO, video sharing, and the face manager camera request. Each should show the same prompts and results as before.